The in-app web page crashes when a file-chooser result comes back and no upload callback is waiting. It should simply ignore that result. The WebView should also stop loading plain http resources inside https pages instead of always allowing them.

The result-handling method in WebActivity builds a `results` array and then calls `mUploadMessageArray.onReceiveValue(results)` before clearing the field. It does this without checking the field, so if the activity result arrives when no file-chooser callback is pending, it throws a NullPointerException. That can probably happen when the result is delivered twice, or when the callback was never set for that request. I wrap the call and the reset in a null check. Then a missing callback is a no-op, and the existing path still delivers the value once and clears the field.

In the settings block, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages may pull in http subresources. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the other settings as they are. Any https page that depends on http assets will lose them, so those pages still need a look. A test should deliver a file-chooser result with no callback set and expect no crash, then deliver one with a callback set and check that it receives the value exactly once.